A provider saved with the form's default regime, not-apply, is sent to the server as regime "2". When it is reopened, it shows as ordinary. Special and not-apply should round-trip as the regime they were saved with, matching how the local record stores them.

Right now getModel in ThirdViewModel maps only the simple regimen to "1" and sends "2" for everything else. Ordinary, special and not-apply all collapse into the ordinary code on the server. The local record coding in the same view model already distinguishes them: 1 for simple, 2 for ordinary, 3 otherwise. The comment there says the request built by getModel sends only "1" or "2". So a provider saved as not-apply comes back from the server as ordinary. The fix is to make getModel use the same three-way mapping: simple "1", ordinary "2", else "3". Remapping on the read side instead would not work, because "2" has already lost the distinction. I also need to update the comment beside the local record that says getModel sends only "1" or "2".

For the test, the existing provider flow in ProvidersTest creates a provider with the default regime and opens ViewProviderFragment. There I'll assert that sectionCheckRegimenOrdinary is not shown and sectionCheckNotApply is shown, before moving on to the edit form.